The abstract method `fetchUserCard` on `RoomClassLayout` is misleadingly named. It does not fetch a user card. It builds the layout params for a landscape (full-screen) student card. Its parameter is also named inconsistently across subclasses, and one subclass ignores it. The method should be renamed so that readers of both room UI managers understand what it returns.

Today `RoomClassLayout` declares `fetchUserCard(int userId)`. `RoomUiManager` overrides it as `fetchUserCard(int streamType)`, and `RoomSmallUiManager` overrides it as `fetchUserCard(int screenWidth)`. The small manager's own comment says the argument is not read. It just returns 73dp-high `MarginLayoutParams`. The name sits beside `showUserCard` and suggests it looks up a card, but every caller uses the result as `surfaceParams` or as the params for the full-screen container. It parallels `createPortraitCardParams`, which already exists in the small manager. So I'll rename it `createLandscapeCardParams(int uid)` to mirror that, and use one parameter name in the base and both overrides.

This is a pure rename, so behaviour must not change. The callers keep passing what they pass now: `streamType` in `RoomUiManager`, and `uid` or 0 in `RoomSmallUiManager`. Every override and call site in both subclasses has to be updated together with the abstract declaration. Otherwise `@Override` fails to compile, which is the main check here. Other subclasses of `RoomClassLayout` probably need a look too. No new test is needed beyond a successful build.